The menu tag's defaults helper uses misleading names: the call that applies a named default group to the tag is not called "apply defaults", while a call with that name actually pushes the tag's options into the renderer. The tag also carries an unused field. Make the names match what each call does and drop the dead field.

In MenuTagEX, the setup before rendering calls MenuTagDefaults.applyDefaults(this, renderer), which hands the tag's settings to the MenuRenderer. The default-group lookup finds a MenuTagEX in defaultGroups and calls MenuTagDefaults.copyTemplate(mlx, this) to fill this tag from it. That second call is the one that really applies defaults, so I rename the renderer call to writeOptions and the group call to applyDefaults. The private clientTemplates field looks unused and goes too; I still need to confirm nothing in this file reads it.

Reusing the name applyDefaults with a different second parameter type is the risky part. If I keep the old (tag, renderer) overload, a stale caller would still compile and quietly do the old thing. So I remove it outright and let the compiler find every caller in MenuTagDefaults and any other tag classes. A test should check that a tag naming a known default group picks up that group's values, and that the renderer still receives the tag's options.